Each screen's playlist manager reports two outcomes wrongly. If a saved playlist file exists but cannot be read as a playlist, the not-loaded broadcast carries a status that does not say loading failed. The status should be ERROR_LOADING, so listeners can tell a broken file from a missing or stale one. If an expand is cancelled before it runs, the manager reports the cancel but may then go on to report more. A cancelled expand should produce exactly one CANCELLED_EXPANDING error and nothing else. Both outcomes need regression tests that run across every screen.

The parameterized PlaylistManagerTest drives each screen's manager through broadcasts collected in received. Its expand helper seeds a current or loaded playlist, then builds the EXPAND intent with its file, title, description and type extras, the filename and SAVE_AFTER_EXPANDING. It also handles that intent in one step. That suits end-to-end expands, but it leaves no way to slip a cancel in between queuing the expand and running it.

For the load case the managers check hasFailed() together with isCancelled() and treat both alike, so a failed load without an exception keeps the caller's LOADING status. Each loadPlaylist should set ERROR_LOADING when the loader has failed and leave the cancel path alone. The comments that say a failed load keeps LOADING need to match that. For the cancel case, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through into the rest of the expand handling. Returning straight after the broadcast stops that. While I am in these methods, onPlaylistExpanded should get the expanded playlist rather than the unexpanded one in each manager; that needs a check in every copy.

For the test, I pull the intent construction out of expand into its own helper that returns the intent. The existing expand keeps seeding, handles that intent and returns current(). I prefer this to copying the extras into a second test, which would let the two drift. The cancel test seeds an empty playlist named screen/playlist_0. Like the existing helper, it uses setLoadedPlaylist for Audio536523 and setCurrentPlaylist for the rest. It then builds the service with Robolectric's IntentServiceController around the expand intent. It calls onStartCommand with the CANCEL action before handleIntent, because the cancel probably arrives through onStartCommand while the expand is still waiting. Idling the main looper delivers the broadcasts.

The tests pin exact lists, not just containment. The cancel test expects only ERROR:CANCELLED_EXPANDING, so any extra report fails it. The load test writes "not a playlist" to FILE, handles a load with a max age of 0, and expects exactly PLAYLIST_NOT_LOADED:ERROR_LOADING.